Item entries and tag entries are supposed to read their flag text the same way, but the item parser is a hand-kept copy of the tag parser, and the copies already differ. For example, a plain R after R:<block> keeps the custom block for items but resets it to air for tags. Identical flag text should give identical flags and replacement block in both places.

ItemBlocker's non-wildcard branch splits parts[1] on spaces and collects flags by itself. Its comment claims to match TagBlocker.init, but the copy has drifted. TagBlocker resets replaceBlock to "minecraft:air" whenever a bare "R" token appears. ItemBlocker only sets replaceBlock on "R:" and leaves any earlier custom block in place. TagBlocker also accepts a whole "T" token explicitly, although T is in the letter set anyway, so that part matches. The cause is duplication: every change to one loop has to be copied to the other by hand.

Patching the item loop to match would leave two copies to drift again. Instead I move the tag loop into a package-private static method on TagBlocker that fills the flag set and returns the replacement block, and call it from both places. That changes one thing for items. The returned default is "minecraft:air" when no R token appears, so the item-side starting value of replaceBlock is overwritten on this path. I still need to check that this is harmless there. The wildcard branch and the empty-flags skip stay as they are. Tests should cover "R:stone R" giving air for both parsers, a bare "Y" versus "Y" inside a combined token, unknown letters being dropped, and matching output for the same text in both blockers.